Jobs that a technician creates while offline are saved on the device with temporary negative ids: the job itself, its line, any worked time and any note. Nothing in the sync tests checks what happens to such a job at the next sync. It should be created on the server with its line, time, note and worker assignment, and the device should then hold only the server's copy under the real ids. If this breaks, jobs could be duplicated, orphaned or silently lost. We want a regression test that pins this round trip down.

The sync tests already cover a good deal. A test logs in to the main screen with `LoginTest.logInToMainScreen`, opens the sync screen and triggers a sync with `syncNow`. It then checks the server with `serverSql` and the device with `LoginTest.count`. The test just before this spot checks that a note's attached files reach the server. None of the tests starts from rows that exist only on the device under negative ids. That is exactly the state serviceedit leaves behind when a new job is saved offline. So the push-and-replace path for a brand new job has no coverage.

I want the test to focus on sync, not on the edit screen. So I write the offline state straight into the local database rather than driving serviceedit through its UI. That needs a small static helper in this test class. It opens a `DBManager` on `RuntimeEnvironment.getApplication()`, runs each statement with `execSQL`, and closes the manager. The rows mirror what the offline save writes. There is a `SERVICES` row with `SF_SELL_DOC_ID` -1 and a `SERVICES_DETS` line -1 under doc -1. There is a finished `SERVICES_TIMES` entry -1 on line -1 for worker 1 / user 11, and a `CAR_NOTES` row -1 on doc -1. All of them carry `MODIFIED` = 1. The drawback is that the test trusts my copy of the column set. If serviceedit's offline save changes, the inserts need a look too.

I run one sync before the inserts so the reference data is in place and the device matches the server. Client 102, good 1004 and worker 1 / user 11 probably come from the test server's fixture. That first sync also means the second sync is only about the new job.

On the server side I find the new job by client and description, not by id, because the server assigns the id. From it I find the line by doc and good. Then I check that the time row on that line is finished and that the note hangs off the job. I also check that exactly one `SELL_DOC_WORKERS` row ties worker 1 to the job. The offline rows never write that table, so the server side has to derive it from the worked time. This is the easiest part to lose, so it deserves its own assertion.

On the device I check two things. First, no negative ids remain in `SERVICES`, `SERVICES_DETS` or `SERVICES_TIMES`. Second, the server's rows came back in that same sync: the job with `MODIFIED` = 0 under the server's `SF_SELL_DOC_ID`, the line under the server's doc and line ids, and one time row on the new line. Checking all three levels matters. A sync could swap the header id and still leave children pointing at -1, or pull the job back while leaving the offline copy in place, which duplicates it. I leave out a local check on the note, because the note's server-side link is already asserted.

No production code changes go with this. If the test fails, the sync code's handling of negative ids and of rows that point at their parent needs a look before anything else.